The headshot flow has a test for a single tap on the crop button, but nothing covers a user who taps it twice in quick succession, which is common on a slow device. A second tap might start a second crop or upload, replace the result, or hit an activity that is already finishing. I want a test that double-taps the crop button and still requires the crop screen to finish, the athlete detail screen to get the result, and the athlete's headshot on the server to end up pointing at an uploaded file.

The existing test in HeadshotJobTest registers a fake gallery for the image-picking intent and writes a small JPEG to the cache directory. It signs in, opens the roster and then Chris Nakamura's detail screen, and picks "choose from device" from the add-image dialog. It feeds the image back as the gallery result, taps crop_image_button once on ImageCropActivity, waits for the activity to finish and passes its result intent back to the detail screen. Finally it waits until server.find("studentAthletes", 3001) reports a headshotUrl starting with "/arms/files/". A double tap is never exercised, so if the crop handler is not idempotent, nothing in the tests would show it.

I'll add a sibling test that runs the same setup and differs only at the crop step. It taps the button, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), taps again, and then makes the same finish, result and server assertions. Idling between the taps matters. Without it, both clicks would be handled before any work the first tap posted to the main thread, such as finish() or a callback, has run. The second tap would then hit nearly the same state as the first and would not model a real user, whose second tap arrives after the first has started its work. This means importing android.os.Looper.

I could pull the shared gallery, image and navigation setup into a helper. For now I'll repeat it so each test reads on its own as a full user journey, which matches how the existing test is written. A helper becomes worth it if a third variant appears. The end condition stays the same on purpose: what the user cares about is that the headshot still lands, not how many times the crop code ran internally. I pass crop.getIntent() and shadowOf(crop).getResultIntent() back as before, so if a second tap replaced the result with something else, the server check would catch it.

This is a test-only change. If the new test fails, the cause is probably in ImageCropActivity's click handling, and that code still needs a look: whether it guards against re-entry once cropping has started, and whether it calls setResult or finish more than once. The test should pin down three things: the activity does finish, the detail screen still gets a usable result, and the server gets a headshotUrl under "/arms/files/".